The three environment switches in the SDK's IRocketApi implementation (setDebug, setBoe, setSandbox) each repeat the same steps. Each saves the flag to preferences for the next start, then updates the live SdkConfig if there is one. Keeping three copies in step is error-prone, and any future switch would add a fourth. The steps should live in one place, with no change to behaviour.

At present setDebug, setBoe and setSandbox do the same thing in the same order. Each writes a boolean into prefs(context) under its own key ("is_debug", "is_boe", "is_sandbox") with apply(). Each then fetches SdkCoreData.getInstance().getConfig(), and if it is not null sets one field: mIsDebug, mIsBoe or mIsSandBox. The only differences are the key, the value and which field changes. The copies can drift apart, for example if someone adds the null check to two of them and forgets the third. They are also noise around setBoe's comment that iesAppId does not change the BOE environment.

I plan a small private static helper that takes the context, the key, the value and a Consumer<SdkConfig> that sets the field, which means importing java.util.function.Consumer. A lambda fits better than passing a field name or an enum, because the SdkConfig fields are plain public members and a setter lambda stays type-checked. The helper keeps the same order as today: persist first, then apply only when a config exists. So the case before init, when getConfig() returns null, still just saves the flag for the next start. I should check the minimum Android API level so that java.util.function is available, or that desugaring covers it.

A test should check each switch: before init, the key is saved and nothing throws. After init, both the saved value and the matching field change, and the other two fields stay as they were.